Two problems on the main screen's tabs. If the server cannot be reached and the driver taps the online switch on any of the four tabs (home, wallet, ratings, profile), the app should tell them it failed, leave the switch off and keep the session offline. It should never look online when it is not. Also, tapping the current-location button before any location fix exists should not keep the main thread busy retrying. It should try again a little later.

The availability switch, sw_availability, sits on all four tabs, so a failed "go online" has to be handled the same way on each one. I don't want it tested only on home. After the existing offline checks, I'll call Server.stop() and then walk the tabs. On each one I open it through Tabs.open, tap the switch, and wait until both the switch and session.isOnline() are false. Each failed attempt should show exactly one toast, so after four tabs ShadowToast.shownToastCount() should be 4. That count also catches a double toast or a missing one. Where the switch is bound on each tab needs a look, because a tab that flips it optimistically and never reverts it on error would fail this check.

For the location button, my guess is that with no fix yet the handler re-posts its retry straight away on the main looper. That makes an endless chain of ready tasks. The fix should schedule the retry with a delay rather than dropping it, so the button still recovers once a fix arrives. In a new test I tap ivCurrentLoc on the home tab, then run up to 50 tasks on the main looper one at a time and assert it ends idle. A delayed retry should not count as a ready task, so the looper settles. An immediate re-post never lets it settle. The cap of 50 keeps a broken build from hanging the run.